The generated Parcelable creators and writeToParcel methods refer to the safe-parcel helpers in GmsParcelUtils by names the class does not provide. Examples are reading an object header, confirming a read ended where the header said it would, reading and writing typed fields, and a formatted argument check. Because those names are missing, the code that uses them does not compile. The helpers should answer to the names the callers use and behave exactly like the existing routines of the same kind, so that parceled objects keep their current wire format and error behaviour.

GmsParcelUtils already contains the safe-parcel routines. validateObjectHeader reads an object's header and returns where its fields end. ensureAtEnd checks that reading stopped at that position. The per-type readers (readInt, readLong, readBoolean, readDouble, readFloat, createByteArray, createIntArray, createLongArray, createString, createParcelable, createTypedList, readIBinder, createBundle) and the writers writeInt and writeBoolean handle single fields, and checkArgumentFormatted does the argument check. The class also already has writeByteArrayField as a thin wrapper over writeByteArray, so the "Field"-suffixed naming is an existing pattern here. The creators call readHeader, finishRead, readIntField, readStringField, writeIntField, checkArgumentFormat and similar names, and none of these exist yet.

I could rename every call site, but there are probably many generated creators spread across the project, and editing each one is more churn and more risk than adding names here. I also don't want to change or move the existing routines, because other callers probably use them under their current names. So I'll add thin static delegates that only forward to the matching routine, following the writeByteArrayField model. No logic gets duplicated, so the header length, the end-position check and the exceptions stay exactly as they are now. The creator-taking readers keep the raw Parcelable.Creator and ArrayList types the existing routines use. checkArgumentFormat takes a single int argument, because that is the shape its callers need.

A test should round-trip a parcel for each type through the new names and the old ones and show identical results. It should also check that finishRead fails the same way ensureAtEnd does when fields are under-read, and that checkArgumentFormat throws IllegalArgumentException with the formatted message when the expression is false. The other files in this change add similar call-site names elsewhere, so the remaining call sites still need a look to confirm every name they use now resolves.